On the account security screen, bound WeChat and QQ nicknames are meant to show their first character followed by a mask. For nicknames with repeated characters, such as "aa" or "aaa", the masking comes out wrong: the first character can be hidden, or a later one left visible.

The masking for both `getWxInfo()` and `getQqInfo()` takes `reStr` as everything after the first character. It then calls `String.replace(reStr, mask)` on the whole nickname. `replace` matches the text anywhere and replaces every non-overlapping occurrence from the left, not just the tail at index 1. With "aa", `reStr` is "a", so both characters become stars. With "aaa", the first match is at index 0, so the result starts with stars and ends with an unmasked "a". The fix is to stop searching the text at all. I will keep `substring(0, 1)` and append `generateReplace(reStr.length())`, so the output always has the first character plus a mask as long as the rest.

Edge cases stay as they are. An empty nickname still throws on `substring(1)`, and the catch sets "已绑定". A one-character nickname gives an empty `reStr`, so the result is that character followed by whatever `generateReplace(0)` returns, probably an empty string. I apply the same edit to both branches. Tests should check "aa" → "a*", "aaa" → "a**", "abc" → "a**", a single character, and an empty string falling back to "已绑定", for both WeChat and QQ.